When a user types quickly in the university search, several requests go out, and an older, slower response can land after a newer one and overwrite the list. The results should always match the query currently typed, not whichever response arrived last.

Right now the search method builds contentURL by appending url_param to the paged school list address and calls BaseHttpClient.get. Whatever onSuccess receives, it parses and shows, apart from the empty-content check and the server version check. url_param is probably a field that is updated on each keystroke. In-flight requests are never tied to the query that started them, so responses that arrive out of order show stale results. Cancelling earlier requests through the HTTP client would also work, but that needs a handle on each request and a cancel path. Capturing the parameter in a final local is simpler and contained.

I capture url_param as requestParam when the request is built. In onSuccess, after calling super, I return early when requestParam no longer equals the current url_param. Two points still need a look. If url_param can be null, equals on requestParam would fail, so I need to confirm how it is initialised. Failure and finish callbacks may still touch loading state, and I should check them too. A test should fire two queries, deliver the first response last, and confirm that only the second query's results appear.